The splash screen's dependencies include a local-data setter and the app-config and lingual data DAOs, but the database offers no way to obtain those DAOs. As a result they are wired as unbound, and anything that needs them fails at runtime. They should be provided from the database so that local writes work.

Today AppDatabase exposes getCustomerSearchDao, which returns AppConfigDao, and getListSelectionDao, which returns LingualDataDao. It has no accessor for AppConfigDataDao or AppLingualDataDao. The component graph therefore binds those two DAOs to notBound, and it does the same for ILocalDataSetter, because LocalDataSetter takes both. SplashViewModel pulls all three, so building it hits the unbound providers. The cause is the missing database accessors. The fix is to declare appConfigDataDao() and appLingualDataDao() as abstract methods on AppDatabase, mirroring the existing DAO getters, so Room generates lazily created, synchronized instances for them.

Other pieces have to change with this. The generated database implementation needs the two overrides. The Dagger component needs providers that call appDatabaseProvider.get().appConfigDataDao() and appLingualDataDao(), and it must build LocalDataSetter from them. The DAO interfaces and their entities also need a look, since they must be registered in the @Database entities list and may need a schema migration. A test should confirm that SplashViewModel can be constructed and that LocalDataSetter's writes land in both tables.